The KDoc on ResultDispatchCallback says every uncreated branch lives in ResultDispatchCallbackLibraryCopies.kt. That is wrong for kinds 15, 16, 21 and 22, which are created nowhere but still sit in this class. Readers need an accurate account of where each branch lives.

The class comment lists the kinds the tree creates: 4, 5, 6, 8, 9, 11, 17, 18 and 20, plus 14, which appears only in HomeFragmentCallback2, and no file creates that. It then says the other branches stand unchanged in ResultDispatchCallbackLibraryCopies.kt. That reads as if every uncreated branch had moved there. Kinds 15, 16, 21 and 22 have no creator but are still handled in this class, so the comment misleads anyone looking for them. The sentence "any other index does nothing" is also wrong about them, because their branches still exist here.

I only want to change the comment, not move or delete those four branches. Deleting them would be a behavioural and structural choice that belongs to a separate task, and it would need a check that nothing reaches them, for example by reflection or through HomeFragmentCallback2. The rewritten text names the four retained kinds and limits the "do nothing here" claim to the branches held in the library copies file. This is only a comment, so no test changes, and nothing else in this file needs touching.